In BulbActivity2, some local variables and parameters have meaningless names: the media player is called `create`, the computed gain is `f`, and the focus flag in onWindowFocusChanged is `z`. This makes the sound and focus code harder to read and review than it should be. Rename them to descriptive names. Behaviour must not change, and the naming should match the sibling activities.

In PlayPopSound, BulbActivity2 creates a MediaPlayer for switch_sound and stores it in a local named `create`. It computes a logarithmic gain from maxVolume and currVolume into `f`, applies it to both channels, releases the player on completion and starts playback. onWindowFocusChanged takes a boolean `z` and reapplies the window flags through WindowUtil when it is true. None of these names say what the value is. I am renaming `create` to `mp`, `f` to `volume` and `z` to `hasFocus`. Matching renames are being made in BulbActivity, BallonsActivity and WaterActivity, so the activities stay consistent with each other.

I am deliberately not touching the formula, the resource, the method names such as PlayPopSound, or the fields. This is a naming cleanup only. Refactoring into a shared helper would be a larger step than this task covers. Because the renamed identifiers are all locals or parameters, no caller has to change. There is nothing new for a test to cover. A check that the sound still plays at the same gain, and that the window flags are reapplied when focus returns, would confirm that nothing changed.